IconSpanTarget, which puts a loaded icon at the front of a day's text, is built on a home-grown image.ImageTarget base rather than on Glide's own target type. It should plug straight into Glide's loading so the day icon can be delivered by a Glide request without a custom adapter layer.

Today IconSpanTarget extends image.ImageTarget and overrides a one-argument onResourceReady(Object). That method casts the resource to a Drawable, sets its bounds to size × size, and prefixes the day's text with it. The class comment already calls it a "Glide-style target", so the cleanest fix is to make it a real Glide target by extending com.bumptech.glide.request.target.CustomTarget. Keeping the in-house base and bridging it to Glide would leave an extra layer for no gain. CustomTarget's callback takes a Transition as a second argument, so onResourceReady has to gain that parameter. Its body stays the same.

I'll keep the raw Object resource and the Drawable cast rather than adding generics, to keep this step small. CustomTarget also declares onLoadCleared as abstract, so I still need to check whether the class provides it. If it doesn't, it needs an implementation that drops the drawable. A test should load a drawable into the target and check that the text gets the icon at size × size bounds.